The address form's "add new address" call has a parameter named `countrycode` placed right after the city, next to a separate `countryId`. The name is misleading: that slot appears to carry a city identifier, not a country code. Rename it and update the docs so the signature says what is sent, without changing what goes over the wire.

`onAddNewAddress` takes `city` and then `countrycode`, and passes `countrycode` straight into `api.newAddressApi` in the position right after `city`. A separate `countryId` comes a few parameters later, so the country is already covered. Two country-like values side by side invite a caller to put a country code in the slot, when it is probably a city identifier that the service expects there. The doc comment says callers pass it empty, so today nothing meaningful travels in that position. I still need to check the parameter at that position in `newAddressApi` to confirm it really is a city id.

I'm renaming it to `cityId`, in the signature, in the call, and in the doc comment's note about callers passing it empty. This is purely a naming fix. Java arguments are positional, so callers keep compiling, and the same value goes to the same slot of `newAddressApi`. No other parameter moves. A test should confirm that the value given as `cityId` still reaches the web service right after `city`, and that `countryId` is sent unchanged.